Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. That includes the "chooseButton", "random" and "isLogin" stores in the capture-result screen and in many other activities and fragments. A reader has to know that 0 is the private mode, and lint tools flag the magic number. The mode should be spelled out with the framework's named constant everywhere. Stored values, preference names and keys must stay exactly as they are, so that logged-in users, guest ids and saved-product flags carry over without change.

In this activity every preference lookup passes the literal 0 as the mode. onCreate reads the "chooseButton" store to get the saved flag for productId. The two WeborMenTask branches read the guest "9random" id from "random" when MainActivity.userid is empty. getScanUser and getScanUser2 check "isLogin" first and fall back to "random". The list item click handler reads "isLogin" to decide between SimpleMessageActivity and the login screen. All of these want the app-private mode, but none of them says so.

Nothing is broken at runtime. The problem is readability and consistency. Context.MODE_PRIVATE is the framework constant whose value is 0, so replacing the literal with the constant gives exactly the same behaviour. The same SharedPreferences file comes back, with the same keys and contents. That is why I am doing a plain one-for-one substitution and keeping the store names "chooseButton", "random" and "isLogin" and the keys "userid" and "9random" as they are. I considered two larger refactors. One is a shared helper or wrapper that centralises the preference names, since the "isLogin"-then-"random" fallback appears twice here and again in the fragment code. The other is a project-level constant for the mode. Either would touch more behaviour and more call sites than this task calls for, and a project constant would just duplicate what the framework already provides. Those can come later if they turn out to be needed.

The edge cases are mostly about not changing anything by accident. In getScanUser and getScanUser2 the local settings variable is reassigned from the "isLogin" store to the "random" store, and that reassignment has to stay as it is. The onCreate lookup depends on initView having already filled productId, and the comment there says so. Swapping the argument does not change that ordering, so I will leave it alone.

Beyond this file, the same substitution belongs in every other caller that passes 0. These include the other capture-result activities, the order, address, settings, circle and search screens, the red-packet screen, and the fragments that call getActivity().getSharedPreferences. Each file has to be able to resolve Context. This activity probably already has access to it through an import, since it refers to mContext, but I still need to confirm that it compiles. Fragment classes that never needed Context before, such as ProductFragment, will need the android.content.Context import added. I also need to search the project for any remaining getSharedPreferences call with a numeric mode so that the change is complete.

Because the value is identical, a test should pin down that behaviour is unchanged. A saved-product flag written under productId in "chooseButton" should still show the saved icon when the screen is reopened. A guest with an empty "isLogin" userid should still send the stored "9random" id. A logged-in user's "userid" should still be used. Reading any of these stores after an upgrade should return the values that were written before it.